When a smart-app group tile is bound again to new data, it seems to keep reacting to events from its earlier binding. Separately, an event whose parsed state has no value can crash the tile. Rebinding should leave only the current binding live, and a missing value should show empty text, as it does on first bind.

In bindTo the tile sets states, id and currentState, shows `currentState.getValue().or("")`, and then calls registerEventFilter. That method probably assigns a new subscription to clientConnEventSubscription. Nothing releases the previous one first. When a recycled view is bound again, the old filter keeps firing against the tile's shared fields and stateText, so a stale group's events can overwrite the display. I'll call `clientConnEventSubscription.unsubscribe()` just before registering. That only works if the field is never null, even on the very first bind, so I still need to check how it is initialised. Unsubscribing in an unbind or detach hook would also work, but doing it at the registration point covers every rebind path.

In the event handler, a state that parses but carries no value hits `getValue().get()`, which probably throws on an absent value. I'll use `or("")` to match bindTo. Tests should cover two cases: after rebinding, an event for the old binding leaves the tile's text alone; and an event with a valueless state shows empty text without throwing.